The view lookups in RefundActivity's init method, like those in many other activities in the app, cast each result of findViewById explicitly, for example (TextView) or (RecyclerView). The casts are redundant noise. They trigger lint and IDE warnings and make the setup code harder to read. The lookups should be written plainly, and the screen must behave exactly as it does now. The same cleanup is wanted across the other activities so the codebase reads consistently.

In init, RefundActivity binds twelve fields: title_bar, tv_parking_lot, tv_member_name, llt_long_term_car_rental, rlt_stored_value_vehicle, rv_car_edit_number, tv_total_amount, et_handler, tv_operator, tv_operation_time, tv_total_refund and tv_confirm. Each lookup casts to the field's declared type. The casts are redundant where findViewById is generic and infers its return type from the assignment target. That is probably the case with the compile SDK and support libraries in use here, and I should confirm it. Because the casts add nothing, they draw the "redundant cast" warning.

The fix is to drop the casts and leave the field declarations, the IDs and the rest of init, including the title_bar setup, untouched. I could switch to view binding or a binding library instead. That would change much more, and the other activities are getting the same light edit: ParkingSpaceReleaseActivity's init and dialog view lookups, MobileSentryBoxActivity and MemberManagementActivity. Keeping to cast removal everywhere keeps the work mechanical and easy to review.

Type inference puts one thing at risk. With the cast gone, a field declared with the wrong type fails at runtime with a ClassCastException, as it did before, and the compiler still does not check it against the layout. So I am relying on the field types already matching the layout XML, which they must, since the casts succeed today. I also need to check that the mView parameter is not supposed to be the lookup root, though nothing about that changes. No behaviour changes, so a test only needs the activity to launch and the refund screen to inflate with every view bound and non-null, particularly tv_confirm and rv_car_edit_number.